When the socket client's host is unset or does not resolve, connecting quietly targets the wildcard address when it should fail. Once connected, a reply that comes up short can block reads forever. Connecting should fail clearly on a bad host, and reads should not hang indefinitely.

Today the connect path builds an InetSocketAddress straight from getHostAsInetAddress() and getHostPort(), then calls connect with getTimeout_MSecs(). If the host address is null, InetSocketAddress treats a null InetAddress as the wildcard address. So an unconfigured or unresolvable host gets connected to the wildcard address instead of failing. I'll read the host into a local. If either it or getHostAddress() is null, I'll throw UnknownHostException carrying the host string. That is the standard exception for this, and callers probably already handle IOException around connect. The other option would be to resolve leniently, but that just hides a misconfiguration.

The timeout only covers connect. Reads have no SO_TIMEOUT, so a peer that sends less than expected leaves the client blocked. I'll apply the same getTimeout_MSecs() via setSoTimeout after connecting. Code that reads from the socket will probably need a look to make sure SocketTimeoutException gets reported rather than swallowed. Tests should check two things. A null host must throw and must not connect anywhere. A server that never replies must cause the read to time out.